The start-chain walker halts at the first-run guide, because that screen waits for the user to swipe and tap. As a result, the README start command never shows what follows the guide. The first-start test also has to drive the guide itself to prove the main tabs come next. The walk should act as a first-time user on the guide and then continue into MainAppActivity. The test should expect the whole chain.

Today the first-start test walks AppStart with max = 3 and asserts Splash, Advertise, Guide. It then builds a GuideActivity separately with Robolectric, sets guideViewPager to page 2, clicks appSure, and checks that the next started activity is MainAppActivity. That duplicates user behaviour the walker could perform. The README command has the same gap: it stops on the guide because nothing advances it. I would rather teach the walker the one user step the guide needs than keep driving it by hand in each test. Once the screen has been shown after the wait, the walker should find the guideViewPager, move to the adapter's last page rather than a hard-coded 2, idle the main looper, and click appSure. Screens without that pager are left untouched.

With that in place the test walks with max = 4 and expects SplashActivity, AdvertiseActivity, GuideActivity, MainAppActivity. The separate Robolectric guide block goes, along with its ViewPager and GuideActivity imports. The second-start walk stays as is and should still skip the guide. The stored showLiveColumn and MatchUrl checks still apply after the first walk.